The tank renderer enables and disables GL capability 32826 as a bare number. Nobody can tell what it toggles without looking it up, and a typo in it would fail silently. Its texture method also carries a @SuppressWarnings("incomplete-switch") that matches no switch. This is a readability cleanup: the capability should read by name, the stale suppression should go, and rendering should stay exactly the same.

Right now the render method of RenderPMC_Tank calls GL11.glEnable(32826) after the translate and the 180-degree turn. It calls GL11.glDisable(32826) after RenderCanMobRidding.can(entity) and before resetting the colour and popping the matrix. The value 32826 is GL_RESCALE_NORMAL, which LWJGL defines in GL12, not GL11. So I import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to both calls. That keeps the exact value and the same enable/disable pairing. The other option is a private constant in this class, but that would copy something LWJGL already names, and the sibling renderers (RenderS_AAG, RenderS_Cannon, RenderPMC_APC) get the same GL12 treatment, so the style stays consistent.

The @SuppressWarnings("incomplete-switch") on func_110775_a does nothing here. Per its comment, the method chooses a texture based on the entity from func_184179_bs. I drop the annotation, and the same goes for the siblings. Behaviour should not change at all. The render order, the darkening while deathTicks is positive, and the final glColor4f(1,1,1,1) stay the same. There is nothing meaningful to unit test. A visual check that tank lighting looks the same after scaling is enough, plus a clean compile with no new warnings.